The feedback screen's code for submitting feedback and opening the email app is hard to read. The local variable holding the user's trimmed name is called decryptedName, though nothing is decrypted. The string-format arguments sit in a generic objArr. Both launch paths add a raw integer flag that readers have to look up. The fallback path uses suffixed names such as intent2 and e2. I want these spots to say plainly what they hold and do, so the class is easier to maintain. Runtime behaviour must stay exactly the same.

When the form is submitted, the code trims the name field and stores it in a local called decryptedName. It then fills a two-element Object array named objArr with the selected tag from tagAdapter (or null) and the trimmed email. It formats R.string.feedback_content_format with that array and passes everything to apiClient.requestAd along with buildMessageBody() and a callback into handleSubmitResult. Further down, two places build an Intent with a ComponentName, an action and a category. Each adds the flag 268435456, sets the component and calls startActivity inside a try that prints the stack trace only when debugFlags.isDebugEnabled(). The second of these runs after the contact email is copied to the clipboard and a toast is shown, and its locals are intent2, componentName2 and e2.

None of this is wrong at runtime. The problem is that the names mislead or say nothing. decryptedName suggests a decryption step that does not happen, since the value is just the user's typed name, trimmed. objArr hides the fact that it holds format arguments for the content string. 268435456 is the numeric value of Intent.FLAG_ACTIVITY_NEW_TASK, and a reader should not have to convert it in their head to know the launch starts a new task.

I will rename decryptedName to name and objArr to formatArgs. I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both launch paths. In the fallback path I will drop the numeric suffixes so the locals are intent, componentName and e. I am choosing renames and the platform constant over pulling the duplicated intent-building into a helper. A helper would be the bigger cleanup the repetition suggests, but it widens the change and touches control flow. The goal here is clarity with zero behavioural risk. The StringDecryptor.decrypt calls and their byte arrays stay exactly as they are.

The main edge case is name collision. The first launch block is nested more deeply and declares its own intent and componentName. That scope probably closes before the fallback code, so reusing those names at the outer level should compile, but I still need to look at the full method to confirm nothing outer is shadowed or redeclared. The same goes for e in the catch clause. Intent must already be imported, since the code constructs Intent objects, so the constant needs no new import. No other files reference these locals.

Behaviour is unchanged, so tests should confirm that it really is unchanged. A test can check that both launch paths produce an intent carrying FLAG_ACTIVITY_NEW_TASK with the component set. It should also check that, when startActivity throws, the exception is swallowed and printed only when debug is enabled. On submit, it should check that requestAd receives the trimmed name and content formatted from the selected tag and trimmed email.